RobotConvIdManager is shared across threads, but looking up or removing a robot by conversation id can fail, probably with a ConcurrentModificationException, when another thread registers or removes robots at the same moment. Two threads calling getInstace at startup may also each build their own manager. Conversation-id lookups and removals should behave reliably under concurrent use, and every caller should share one manager.

Today getRobotId(long) and remove(long) walk robotConvMap's key set with an iterator and call get for each key. remove(long) also calls keyIterator.remove on matches. Nothing guards that walk, so a concurrent setRobot or remove(String) can change the map mid-iteration. Even if robotConvMap is a synchronized wrapper, which is probably the case, that only protects single calls, not the whole walk. The lazy check in getInstace has a similar race: two threads can both see singleton as null and each build an instance.

I'll make getInstace a synchronized static method and wrap each iteration in synchronized (robotConvMap), so the whole scan, including the early break and the iterator removal, happens under the map's own monitor. I could switch to a concurrent map, but that would change the iteration guarantees and touch every caller. Locking on the map matches the convention a synchronized wrapper expects. For it to work, the writer paths (setRobot, remove(String)) must take the same lock. That is true if the map is a synchronized wrapper, but it still needs a look. The test should start a thread that calls setRobot and remove(String) many times while the main thread keeps calling getRobotId(-1L) and remove(-1L) until that thread ends. It should fail if any exception is thrown, and it should clean up the "writer_" entries afterwards so other tests using the shared singleton are unaffected.